The abstract binding for the green marketplace section has an opaque name, SolsaVexBinding2, that says nothing about what it binds. It should carry a name matching its layout role, so readers of the home marketplace fragment binding and its subclasses can follow the code.

FragmentHomeGreenMarketplaceBinding declares its marketplaceSection field and constructor parameter as SolsaVexBinding2. That class is an abstract ViewDataBinding holding a HorizontalRecyclerView plus title, subtitle and action SpTextViews. Why it carries this name is unclear, and nothing in it points to the green marketplace section. I'm renaming the class to ItemGreenMarketplaceSectionBinding. A plain rename is enough because the fields, the constructor signature and the title, subtitle, action order stay exactly as they are. Adding a wrapper or alias would only leave two names for one thing.

The type appears in several places, and all of them have to move together. These are the field and constructor in the abstract fragment binding, the cast of bindings[1] in the Impl constructor, the cast in onFieldChange case 1, and GreenProductsBinding's extends clause. A broader search for any remaining references is probably still needed. Behaviour is unchanged, so compiling the project is the real check. A simple test could inflate the fragment binding and assert that marketplaceSection is a GreenProductsBinding.